On the screen for adding a standard activity, pressing back always saves a row, even when the user never chose a species. The row is stored with species id 0, which does not point to a real species. Backing out before a species is chosen should simply close the screen and save nothing.

StandardActivityAddActivity has no save button, so onBackPressed does the work. It reads the selected activity from the spActivity cursor, takes the checkbox state, inserts the row and finishes. speciesId starts at 0 and is only set in onActivityResult when CHOOSE_SPECIES returns RESULT_OK with data. Because of this, a user who opens the screen and leaves at once, or who cancels the species chooser, still gets a row with speciesId 0. The existing comment even says back "still inserts with that value".

The fix is a guard at the top of onBackPressed: if speciesId is 0, call finish() and return before touching the cursor. I could instead add a save button or block leaving the screen, but that would change how the screen is meant to work. Quietly discarding the incomplete entry fits the no-save-button design. The guard also avoids reading and closing the activity cursor when nothing will be saved.

I also need to update the class Javadoc, the onBackPressed Javadoc and the comment in onActivityResult. This relies on 0 never being a real species id, which probably holds, and data.getIntExtra already falls back to 0. A test should check that back with no species chosen inserts no row and still finishes. It should also check that once a species is chosen, back still inserts exactly one row with that speciesId, the selected activity and the checkbox state.